The painter class offers duplicate ways to do the same thing: drawFrame and drawImage both draw an Image2, and there is a fillRect overload with an alpha byte beside fillRectAlpha. Callers mix them. The painter should keep one name for each operation, so the API is clearer and the call sites are consistent.

Right now drawFrame(Image2, x, y) is the real implementation. It calls frame.paint(this, x, y) so the frame sees the painter's origin and clip. drawImage(Image2, x, y) only forwards to drawFrame, and fillRect(x, y, w, h, byte alpha) only forwards to fillRectAlpha. The duplicates add nothing but confusion. The alpha fillRect overload is easy to confuse with an ordinary fillRect that takes no alpha. I keep the drawImage name because it matches the lcdui Graphics vocabulary this code already imports, and I move the body and its comment about PackedImage.paint into it. fillRectAlpha already states the alpha in its name, so the overload goes.

Every caller has to move. ItemRenderer2's background image and ImageItem's wrapped drawing become drawImage, and the thumb fill becomes fillRectAlpha. This goes alongside renaming Image2.load/create to createImage, resources.get to getImage, and TextFont.get to create. A compile of the whole project shows any leftover references. There is no change in behavior, so it is enough that existing rendering paths still build and paint the same way.